The J12 tests for the add/replace sport and activity view model call its add and replace coroutines directly, with hand-built basic data and series. That is not how a member reaches them. The same cleanup runs across other test classes that reach past the app's own paths. This class should keep only the tests that go the member's way: the list's confirm button in add mode putting the picked items into the session's day, and an exercise validated from its details. Its header comment should then describe what it still covers, so the suite does not claim coverage it lacks.

Today the class holds four tests that drive the view model's coroutines by hand. One checks that an activity and a sport added through addActivityCoroutine and addSportCoroutine land at the end of routine 7's single session. One checks that a session number the routine lacks is refused. Another builds a ReplaceSportCoroutine and checks that the replaced exercise keeps its place and takes the new detail id. The last checks that replaceActivityCoroutine refuses an exercise the session does not have. Three of them have to build an AddOrReplaceBasicData and an EditSerie themselves, so the tests are tied to the exact signatures of those coroutines and to the order of their arguments.

That coupling is the problem. No member calls these coroutines with arguments they choose. The button and the details screen do. A test that picks its own AddOrReplaceBasicData(7, 3, 4, 1) to show a refusal is checking a state the UI may never produce. Those tests also break whenever the coroutine signatures move, even when the member-facing behaviour does not change. The other classes changing alongside this one drop the same kind of test for the same reason: tests that reach into a preview view model, a repository's skip and answer calls, the rewards tutorial coroutine, or the induction repository's booking and cancelling. So the direction is clear. Keep the tests that go through the app's entry points and remove the ones that skip them.

I could rewrite the four tests to go through the confirm button instead of deleting them. But the class already has a test for the add-mode confirm button (FragmentClickListener 3), and the header will name exercise validation from the details as the other covered path. The "join the end" behaviour is largely covered by that confirm-button test. The refusal cases for a missing session or a missing exercise have no UI path that I know of that produces them, so a faithful rewrite is probably not possible. Deleting them is the honest choice. If a real path to a refusal turns up later, it deserves its own test written from that path.

Once the tests are gone, the EditSerie and AddOrReplaceBasicData imports are unused and should be dropped. Exercise, Session, Activity and Sport stay imported, because the remaining tests probably still use them. I still need to check that before compiling. The mainPart helper and the viewModel getter stay, since the confirm-button test presumably relies on them.

The class comment currently promises the add coroutines, the refusal of a session the routine lacks, and the replace coroutines. It has to say instead that what the add/replace list picked joins the session's day through AddWorkoutDayAction, and that an exercise validated from the details is done. Otherwise the comment describes coverage that no longer exists.

What the remaining tests must pin down does not change. Confirming in add mode puts the picked items into the day of routine 7's session, in the order mainPart reports them. Validating an exercise from its details marks it done. I will run the class afterwards to make sure nothing left in it depended on state that the deleted tests set up.